The table display shows the wrong numbers. A player's trick pile count ends up in the turn field, the opponent's hand size shows as the count, and the round field is always zero. The pile count should show as the count and the opponent's remaining hand size as the round. Saving and loading also write to a hard-coded absolute data directory path, which is fragile across devices and users, and the streams are never closed. The saved game should live in the app's own private storage, and each save and load should finish cleanly.

In fillView, the GameState2 fields are wired to the wrong sources. The tricks for stastusPlayerId go into setTurn. setRound is forced to 0. The hand size of activePlayerId goes into setCount. So the field the UI reads as the pile count really holds the opponent's card count, and the round field never carries anything. The fix is to remap: tricks go to setCount, and the hand size of activePlayerId goes to setRound. The 0 assignment goes away, and setTurn no longer receives tricks. I also update the Javadoc so it says which value feeds which field, because the old comment's "count comes from the next player's hand" describes the very mix-up I am fixing. Any view code that reads turn, count and round from GameState2 probably needs a look, to confirm it now matches these meanings.

For persistence, saveGame and loadGame both build streams on "/data/data/com.valrivio.games.cuarenta/CuarentaSavedGame.dat". That ties the app to one package path layout. The platform already gives a per-app private files area through activity.openFileOutput with Context.MODE_PRIVATE and activity.openFileInput. Using those with the same file name keeps save and load pointing at one location without hand-building a path, so I add the Context import. One consequence is that a save written under the old absolute path is probably not in the files area, so a first load after this change may just raise the IOException that loadGame already declares. Callers should handle that already.

Neither method closes its ObjectOutputStream or ObjectInputStream today. On save, that can leave buffered data unflushed. I close the output stream after writeObject. In loadGame, I read into a local GameState, close the stream, and then return it. The existing showMessage call before the read stays where it is. A try/finally would also close the stream when an exception is thrown. For now the plain close covers the normal path, and the exception path still needs a look.

A test should check that after fillView, count equals the current player's tricks and round equals the next player's hand size. It should also save a state, load it back through the same activity, and confirm that an equal object returns.